The repository's access-guard methods are named beginAccess and endAccess. Those names hide that each call takes and releases a lock and logs the caller and the operation. They should be renamed so the locking and logging are plain at every call site, without changing behavior.

Today RefreshLoader.loadData calls repository.beginAccess(this, "doLoadInBackground") before the load. It calls repository.endAccess with the same arguments in a finally block, so the release is paired with the acquire even when the load throws. The names suggest a loose "access session". In fact the guard is a lock, probably a logged one given that it takes the caller and an operation tag. That matters to anyone judging contention or deadlock risk. I am renaming the methods to lockLogged and unlockLogged and keeping the signature and the try/finally pairing. I am not keeping the old names as aliases, because two sets of names for one lock would confuse readers.

The comment in the finally block names both methods, so it needs updating too. The repository class and any other callers change along with this one. I should search the project for remaining uses of beginAccess and endAccess. Existing tests of loadData should still pass unchanged. A useful test checks that the unlock runs even when the load throws.